On the occasion page, opening "הוספת שירים" does not give a usable list: the song rows are not drawn as checkable items, so nothing can be chosen and added. Each found song should appear as a check row that toggles on tap, and the add button should then add the chosen songs.

The song picker in ScheduleScreens.showSubjectPicker passes the found songs and the chosen ids to a result list, but today nothing renders those rows. The picker probably shows an "Unwritten" placeholder, or nothing, instead of the songs. I plan to write songPickerRows over the LazyListScope. For each result it casts the item to Song and draws a "Checkbox" Widget titled with the song's name. The box is checked when the selection set contains song.id. A tap goes through IndexedInvoker with code 17 and the same selection state, so toggling uses the existing path rather than new set logic. The casts rely on the results really being Songs and on the selection holding a Set, so I still need to check how the picker fills both.

The test extends OccasionPagesTest after the reset-to-default check. It opens the picker and waits, using Music.until, until a row titled "שיר" can be clicked. It then presses "הוספה (1)", whose count shows that the tap changed the selection. It waits for "1 שירים" on the page, and finally asserts that "Unwritten" appears nowhere in Host.print(). Host.print() is the failure message on each step after opening the picker, which makes failures readable.